The stream-picker bottom sheet in QualityClickListener sets its window size with bare -1 literals. A reader has to know or look up that -1 means match-parent. The sizing should read as the named framework constants, as it now does in the sibling dialog handlers, with behaviour unchanged.

In QualityClickListener, the dialog for R.layout.dialog_bottom_stream has its window params prepared by tx.a. Its gravity is already set with Gravity.BOTTOM, but width and height are assigned the literal -1. Here -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the sheet fills the window. Unlike several of the sibling handlers, this one has no comment explaining the magic number. A reader either trusts it or goes looking it up.

I will replace both literals with WindowManager.LayoutParams.MATCH_PARENT. This matches how the other stream-dialog handlers are being cleaned up. Since lp is already typed as WindowManager.LayoutParams, the WindowManager import is probably present, but I should confirm it. Gravity is already used here, so no new import is needed for it. The constant has the same value as the literal, so layout and behaviour are identical. A test would only need to check that the sheet still opens at the bottom and fills the window on both axes.